The paging adapter for the online listing screen takes its fragment lifecycle behaviour as a bare integer, 1, which tells the reader nothing. We want the intended behaviour, resuming only the visible page, to be clear at the call site so future readers don't misread or mistype it.

In OnlineListAct the OnlineTypeAdapter is built from the support fragment manager with a literal 1 as its second argument. The value probably reaches a FragmentPagerAdapter constructor's behavior parameter, where 1 is the constant for resuming only the current fragment. So the code works, but the number hides that intent. OnlineIndexFragment builds the same adapter from childFragmentManager with the same literal, so both call sites should change together to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs the androidx import in each file.

I keep the value instead of switching behaviour. Going back to resuming every page would change when the type fragments load, which is out of scope. Since the constant equals 1, runtime behaviour should not change. A test or manual check should confirm that only the selected page in the pager reaches resumed, in both the activity and the fragment host.